The view binding classes look up child views through the project's own `app.core.ViewFinder` helper instead of the standard view binding library lookup. The `SplashPrivacyLayoutBinding` class and the other binding classes should use the library's own child lookup. That keeps them consistent and removes the dependency on the custom helper.

Right now `SplashPrivacyLayoutBinding.bind` resolves `privacy_cancel`, `privacy_content` and `privacy_sure` through `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block. The androidx view binding artifact already ships `ViewBindings.findChildViewById`, which does the same rooted child lookup. So I'll swap each call over and replace the `app.core.ViewFinder` import with `androidx.viewbinding.ViewBindings`. That leaves nothing in the class tied to the custom helper. I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are, so the exception still names the first missing id.

The same mechanical swap applies to the other binding classes, such as `ViewHourListItemBinding`, `ViewMainBottomItemBinding` and `ViewHomeBottomItemBinding`. Once nothing imports `ViewFinder` any more, it may be removable, but that still needs a look. I also need to confirm the project depends on a view binding version that provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a root missing `privacy_content` raises the missing-id error naming that id.